When the previous activity's redirect transition is keyed by the configured message value for REDIRECT_TRANSITION, the previous-redirect summary event fails to find it. The existence check passes, but the lookup misses and throws. The exception is caught and logged, and the redirect transition id is never resolved. The event should resolve the transition whenever the existence check accepts the key.

The guard in PreviousRedirectSummaryEvent accepts a transitionMap key that is either WorkflowMessages.getString(REDIRECT_TRANSITION) or the upper-cased constant. The first lookup, though, uses the raw REDIRECT_TRANSITION constant. If the map is keyed by the message value, and that value differs from the raw constant, get returns null. Calling getId() on it throws before the upper-case fallback can run. The catch block logs the failure and the redirect is lost.

I'll make the first lookup use the same message-value key the guard checks. I'll keep the result in a TransitionDTO and null-check it, so a miss leaves transitionId null and the existing upper-case fallback takes over. I'll also correct the nearby comment. The fallback still dereferences its own lookup without a check. That is fine only because the guard guarantees one of the two keys exists. Even so, a key that is present but mapped to a null value could still throw, so that probably deserves a look. A test should cover a map keyed only by the message value and a map keyed only by the upper-case constant, and in both cases assert the correct transition id is resolved.